On the collected courses screen, reaching the end of the grid, either by moving focus to the last items or by scrolling so the last item is visible, can fire the "load next page" request several times before the first reply comes back. The same page gets fetched more than once, and items may be duplicated or the page counter thrown off. Only one next-page request should be outstanding at a time, and paging should keep working after failures.

Right now two places trigger paging: the focus/selection handler and the scroll listener that checks whether getLastVisiblePosition() equals getCount() - 1. Both compute nextPage as currentPage + 1 and call loadPage whenever totalPage > currentPage. Since currentPage only advances when a successful response arrives, every event between sending a request and getting its reply sees the same currentPage and asks for the same page again. Scroll callbacks in particular can fire repeatedly while the last item stays visible, so duplicate requests are easy to get.

I plan to guard the request with an in-flight flag on the activity. loadPage sets it before building the RequestParams, and both call sites add the flag check next to the existing totalPage condition. The flag has to be cleared on every exit path. The callback clears it at the top, next to the existing progressBar hide, before the result code check, so a non-200 reply releases it too. The catch block clears it as well, in case building or sending the request throws. If the network layer has a separate error callback that does not reach this handler, that path still needs a look, because a missed reset would stop paging for good. I considered deduplicating by page number, but a simple boolean fits the one-request-at-a-time model and matches how currentPage already counts responses.

A test should fire several end-of-list events before any reply and check that only one request for the next page goes out. It should also check that after a failed reply the next end-of-list event loads again.